The gift panel code looks up its strings, layouts, view ids, colours and drawables through the AppResources holder classes instead of the module's generated R class. Switch the gift UI to standard R references so it follows normal Android resource handling, with no change in behaviour.

Today GiftPagerAdapter builds tab titles by position. Position 0 is hot, 1 is package, 2 is guard, and anything from 3 up is fans. Each title comes from ToastUtils.getString with an AppResources.StringIds constant. The other gift classes work the same way. They use AppResources.Layout2, Id, Color2 and Drawable2 for layouts, findViewById ids, colours and the popup background.

I want every one of these to point at com.gj.rong.R. I'm keeping the lookup calls and the position mapping exactly as they are, and only changing the import and the constant references. Doing the whole gift package together means no file is left half-migrated, which would break compilation. Each R entry has to match its old counterpart: gift_hot, gift_package, gift_guard, gift_fans, customer, gift_count, item_live_gift_grid, choose_receiver_pop_2_bg, and so on. I still need to confirm that each of these names actually exists in the module's resources. A test should check that positions 0 to 2 return their own titles and that position 3 and above returns the fans string.